The emergency screen breaks when an emergency's stored latitude or longitude is a whole number. The database returns such a value as a Long, and the screen expects a Double. Whole-number coordinates should work and place the marker like any other.

EmergencyObject reads locationLatitude and locationLongitude from the snapshot by casting the value straight to Double. Its own comment says the stored number must come back as a Double. The database does not keep that promise. A coordinate such as 1 comes back as a Long, so the cast throws a ClassCastException while the snapshot is being read. The emergency then cannot be shown, and its marker never appears. I will take both fields as any Number and call doubleValue on it. I am not parsing the text the way LocationObject does, because the value really is numeric and parsing would only hide that. I will also update the comment.

The EmergencyScreenTest should write a Long 1 into Emergencies/e1/locationLatitude on a screen that is already showing. It should then check that the map's second marker, at index 1, sits at latitude 1.0. That proves the record is read again and drawn from the whole-number value. For an emergency with no coordinates, the test should also press the contact info button and the update-map button. The map must still have no markers after that.